Every request the mobile app sends to the server carries a VERSAO_SIC7 value, and today the string "20170716001" is typed out by hand in each request map, in the production screen's six calls and in the login, list and select-widget calls. Bumping the version means hunting down every copy, and missing one would make that request report a different version from the rest. The app should report its version from one place, so a single edit changes what every request sends, while the value sent stays the same for now.

Each request the production activity builds (getProducoes, setProducaoSaida, getProducaoSaida, deleteProducaoItem, imprimirEtiqueta, finalizaProducao) fills a HashMap in an anonymous initializer and puts the literal "20170716001" under the key VERSAO_SIC7. The same literal sits in Login's getDadosPCP call, in Lista's generic call, and in the Select spinner's getDadosMobile call. Because the number is copied rather than referenced, it will drift the first time someone bumps it in one screen and forgets the others.

Util already holds shared connection state. Each request builds its URL from Util.servidor, so a public static final VERSAO_SIC7 on Util fits right beside it, and every request map can simply put Util.VERSAO_SIC7. I thought about a helper that builds the base map with VERSAO_SIC7 and "mobile" preset. But the maps differ: some send "mobile", some send "versao", and setProducaoSaida and finalizaProducao send neither. Changing which keys go out is a bigger risk than this needs. A plain constant keeps every request's key set exactly as it is and only changes where the value comes from.

The constant has to be a String that holds the same "20170716001", so nothing the server receives changes. Declaring it static final lets the double-brace initializers read it without worrying about capture. Once done, I will search the whole project for the old literal to confirm no copy is left, since a stray one is exactly the bug this guards against. The key name itself stays unchanged.

Worth pinning in a test: the request map built for each method still carries VERSAO_SIC7 equal to "20170716001", and its other keys are unchanged. A simple check that Util.VERSAO_SIC7 equals the expected string would also catch an accidental edit. Beyond that, hand-checking one call from each screen, such as the Login getDadosPCP request and the Producao getProducoes request, against the server should show it still accepts them.